The About screen does two things that need fixing. It sets its toolbar title image with a bare numeric resource ID, 2131493210, which is unreadable and breaks whenever resource IDs are regenerated. It also refers to the status-bar helper by a misspelled name, AlienScreeUtils. The screen should use the named title image and the correctly spelled screen utility, matching the other screens that use the same toolbar.

In AboutFragment the toolbar setup reads ivBack's layout params and casts them to ConstraintLayout.LayoutParams. If the cast works, it sets topMargin to the status bar height from AlienScreeUtils, and either way it reassigns the params. Then it calls setBackgroundResource(2131493210) on tvTitle. A hard-coded integer like that only stays correct until aapt assigns IDs differently, and nobody can tell which drawable it means. The helper class is being renamed to AlienScreenUtils across the project, so this import and its call have to follow the rename or the file won't compile. FillCodeFragment, WebActivity, HomeProfile, FragmentStory and CheckActivity get the same treatment.

I'm replacing the literal with R.mipmap.title_about. R is already imported here, so that's a cleaner fix than a lookup by name through getIdentifier. I'll also fold the temporary layoutParams variable into the cast. The behaviour stays the same: with non-Constraint params lp is null and gets reassigned as null, exactly as before. I still need to confirm that title_about exists as a mipmap. A check worth keeping is that the About title renders the expected image and the back button still sits below the status bar.